The POST helper's method for sending a JSON string and getting back the response XML is called getDriver. That name says nothing about what it does and doesn't match the GET helper's getString. Callers like the remark submission in Discuss read as if they fetch a "driver". It should share the getString name so both helpers read the same way.

Right now XmlWebDataByPost.getDriver builds an HttpPost against BASE_URL + EXTENSION + methodStr, sends the JSON string and returns the XML string from the page. Its doc comment already describes it as returning the page's xml string. The name is the only problem. XmlWebData exposes getString for the GET path, and VenueSupport already calls both helpers next to each other, so the mismatch shows up right where they're used together. I'll rename the method to getString with the same signature (methodStr, jsonStr) and the same throws Exception. I won't add a wrapper or keep an alias, because a second name would just keep the confusion going.

Since the method itself is renamed, every caller has to change in the same step or the build breaks. That means Discuss's PostRemarksForClient submission and the PostRemarksForClient call in VenueSupport. Before finishing I'll search the project for any other getDriver uses. Behaviour stays the same, so a test only needs to confirm that the remark submission still returns non-empty XML that gets parsed.